In the toolbar editor, moving a multi-row selection up or down misbehaves when the selection was made in an unusual order, for example by ctrl-clicking from the bottom up. Rows can end up misplaced or in the wrong order. Moving should behave the same regardless of how the rows were selected.

moveSelection turns the selected rows into a JDK list with JdkCollectionBridge.asJdkList and then relies on that order. The bounds check for a downward move and the shifting that follows probably assume ascending indices, for instance checking the last entry plus the delta against the number of ids. But selectedRows likely returns rows in selection order, not sorted order. So when rows were picked non-sequentially, the guard checks the wrong row and the items are shifted in a sequence where they step on each other.

The fix is to sort the indices before doing anything with them. The bridged list may be a read-only view or may be backed by the selection, so I copy it into a new ArrayList first and sort the copy. Sorting inside the non-empty branch is enough. A test should select rows in descending or scattered order, move them up and down, and check that the final order and selection match those of the same rows selected in ascending order.